The fullscreen player's menu never offers Share and never lists subtitles, even when the page has a URL to share or the video carries subtitle tracks. The player always reports that neither is available. Both entries should appear whenever there is something behind them.

Today the player's `isFeatureEnabled` and `hasPlaylist` both return false unconditionally. The menu uses them to decide whether to build the share entry and the subtitle group, so those entries are never reachable from the real player. The menu already asks these two questions, even though the names are unclear. Rather than add new hooks, I'll give them real answers: share when `getWebUrl()` is non-empty, and subtitles when `getSubtitleCount()` is above zero. An empty or null page URL should still hide Share, and a video with no subtitle tracks should still get no subtitle group.

The share check in MenusRulesTest drives the menu through `m.request(null)` and `m.menuDialog`. I'll move it into MenusTest, next to the real fullscreen menu, so it exercises the player's answer rather than a separate path. There it should pin down four things: the share entry (-64767) now exists, the subtitle group (-64000) stays absent under the shadow decoder, picking Share closes the dialog, and the started chooser carries the text "movie.mp4 " plus the URL. MenusRulesTest then no longer needs its `Intent` and `shadowOf` imports.